Each handler test, starting with the code editor handler test, builds its own fixture: it creates a repository under the temp directory, creates the Pricing project, opens it in a session, and opens a view. It also assembles the action parameter array by hand and formats the host's two-part answer itself. The same dozen lines are copied across the code editor, decision table, ruleflow and score model tests. I want these tests short and consistent. Fixture setup and request sending should live with the shared test host, so a change in how sessions are built gets made in one place.

Right now start() in NdCodeEditorHandlerTest builds an NdRmaRepository rooted at "repository" inside the temp dir. It calls createProject("Pricing"), wires up an NdRmaSession with that repository and the opened project, and opens an NdRmaViewImpl of type "code" with no view entry. The appletId it builds is "functions:" plus the view id. The send helper copies the params behind "appletId" and appletId into a fresh array. It then posts NdActionsTestHost.action("handle_code_editor", null, …) and joins answer[0] and answer[1] with a space. The decision table, ruleflow and score model tests repeat the same sequence. The differences are an extra instance file written into the project, a view entry looked up by location, a different view type and action name, and different leading parameters.

I'm moving this into NdActionsTestHost as static helpers. pricing(dir) creates the session. There is an overload taking a relative path and file content for the tests that need an instance file. view(session, type, location) opens a view, and a null location means no entry, which is what the code editor test needs. An instance method act(action, viewId, params) posts the request and returns the space-joined answer. Keeping the shared fixture in the host is better than a common base class, because the tests already depend on the host and have different static fields.

The prefix still has to be prepended in each test. I'll use Stream.concat with Stream.of(params), which handles an empty params array the same way the arraycopy did. The tests' existing assertions should keep passing unchanged, and that is the check. act's output must still be exactly answer[0] + " " + answer[1], and the view id must be taken from the view actually opened in the session.